The notification settings adapter no longer compiles against the current modules. The theme colour attribute, the click helper, the email-notifications URL on the settings view model and the group-label string id have all moved or been renamed elsewhere, and this adapter still refers to the old names. It needs to build again with no change in behaviour. The toolbar colour must still resolve, tapping "more" must still open the email settings page, and group headers must still show their titles.

The adapter currently resolves the toolbar colour through ColorIds.toolbarBackgroundColor and pulls setOnClickAction from the views package. It reads openEmailNotificationsUrl from the settings view model as a property, and it binds group headers through labelResId. All four are out of date. The attribute now comes from the shared resources R class as R.attr.toolbarBackgroundColor. The click extension now lives under app.view. The view model exposes the URL through a getter function, getOpenEmailNotificationsUrl(). The group-label item now names its string id nameResId.

I want a like-for-like rename and nothing more. The null check on the URL stays, so when the view model has no URL, tapping the more item still does nothing. The group-label holder still gets the same id twice and still only reads the title. I could add a wrapper or alias so the old names keep working. I won't, because that would keep two names alive for the same thing.

The activity is changing at the same time, from getEvents() to the events property. That suggests the view model's accessors are being reshaped as a set, so the other callers of this view model and of NotificationListItem probably need a look for leftover references. A test should check two things. The more item opens the page only when the view model returns a non-null URL. A group label binds its nameResId as the title.